Attaching from the camera or the gallery can go wrong. If I open the camera and cancel, the next message I send can still carry an attachment. If I pick a gallery entry that has no file behind it, the result is unreliable. In both cases nothing should be attached and the dialog should carry on normally.

In onActivityResult, the camera branch runs whenever requestCode is 2 and ignores resultCode. A cancelled capture therefore still calls grabImage and goes on as if a photo had been taken. That probably adds a stale or empty image to the next outgoing message. So the camera branch should run only on RESULT_OK.

The gallery branch has a separate problem. It queries MediaStore for the DATA column, then calls moveToFirst and getString(0) without checking anything. The cursor can be null, it can be empty, or the column can be null or empty. Any of these either throws or feeds a null or empty path into the temp-file copy that follows.

I want to handle each of those cases. Read the path only if the cursor exists and moveToFirst succeeds, close the cursor whenever it is non-null, and return early when the path is null or empty. Returning early leaves the attachment strip as it was, so it is simpler and less surprising than letting the code fall through and relying on an outer catch.

Tests should check two things. Picking a gallery entry whose cursor returns a null path must leave the strip's child count unchanged. A camera result of RESULT_CANCELED must leave the next sent message with no attachments. The fake cursor in the tests needs to be able to return null from getString.